When the SMS re-request countdown on the register screen reaches zero, the runnable resets the button by hand instead of ending the countdown the usual way. The same thing happens on the find-password screen. Ending the countdown should go through one path, so the reset steps cannot drift apart.

Today the countdown runnable in RegisterActivity decrements count and updates the label through getString(R.string.re_request_sms, --count). At zero it re-enables mBtnReReqSmsCode, sets the text back to R.string.re_request_sms_code and clears the tag. Otherwise it posts itself again after 1000ms. There is already a stopDecounter() in this activity, and its name says it ends the countdown. The runnable copies its reset steps instead of calling it. If stopDecounter() also does other cleanup, such as removing pending callbacks, the natural end skips that, and the two resets can drift apart.

I'll make the zero branch call stopDecounter() and update the comment. I should still confirm that stopDecounter() really enables the button, restores the label and clears the tag, and that calling it from inside the running runnable is harmless. FindPasswordActivity gets the same edit for its own button. A test should run the countdown to zero and check that the button is enabled, the label is restored, the tag is null, and no further tick is posted.